The response handler in BaseApplication switches on bare numbers like 300 and 306. A reader cannot tell what these codes mean, and they can drift from the network layer's definitions. The switch should use the network layer's named response codes, so the intent is readable and stays in sync.

In BaseApplication's push-ID upload callback, the switch on `what` uses the literal 300 for a successful upload and the literal 306 for a token failure. That second case falls through with the OpenAppManager cases and does nothing. The network layer's BaseManager defines these result codes as constants, WHAT_DEAL_SUCCEED and WHAT_TOKEN_FAILED. Other code is probably moving to them too: BaseActivity's OnBack is getting the same treatment for 306 and 307. So the fix is to import BaseManager and replace the literals with its constants, not to add constants of my own in this file.

Behavior must not change. The isLoading reset before the switch stays, and so do the null-user early return and the empty fall-through break. I still need to confirm that WHAT_DEAL_SUCCEED equals 300 and WHAT_TOKEN_FAILED equals 306. I also need to check that neither collides with OPEN_APP_SUCCESS or OPEN_APP_FAIL, since a duplicate case value would not compile. A test should check that a 300 response still updates the user and that a 306 response is still ignored.